Several database actions in this activity, and in other activities, fail as soon as they run. Each one is a single-parameter statement, a DELETE or SELECT filtered by "WHERE name = ?", but the call passes two values for that one placeholder. SQLite rejects the mismatch, so the action throws instead of running against its table, and nothing is deleted or queried. Every one of these statements should run cleanly with exactly one bound name, the first value each call already supplies. The activities' database features should then work rather than crash.

Right now every helper block in this activity follows the same shape. It builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM mraktcxueowvehkpi WHERE name = ?" or "SELECT * FROM xfucagrqhcsurot WHERE name = ?". It closes the database and then the helper in a finally block. The SQL always has exactly one placeholder, but the bind array always holds two strings. The same mismatch appears in the block that uses secondHelper and secondDatabase.

The cause is plain. When SQLiteDatabase compiles a statement, it checks the bind arguments against the statement's parameter count. It rejects an array with more arguments than the statement needs by throwing IllegalArgumentException. Because that check runs before anything executes, every one of these calls fails every time, whatever is in the table. The finally block still closes the database and the helper, so nothing leaks, but the exception propagates out of the action.

There are two ways to make the counts agree. I could widen the SQL to "WHERE name = ? OR name = ?", or I could shorten the array to one element. The SQL text is the clearer statement of intent: each query names a single row by name. Adding a second condition would also make the DELETE statements remove more than they say they do. So I keep the statements as they are and keep only the first value in each array, for example "fperahzggwlwcxi", "bskdhyiyjnxywlrxqpspbz" and "ljievoaqbsboyelwrzvvy". The second value in each pair is dropped. That also keeps the fix purely local to each call, with no change to table names, helpers or the close order.

Edge cases are few. With the count fixed, the DELETEs simply affect zero rows if no row matches, which is not an error. The SELECT statements are also routed through execSQL, and whether that is the right call for a query is a separate question. I am not settling it here, and it probably deserves its own look. After this, any remaining failure in these blocks would come from the schema, such as a missing table, not from binding. The try/finally structure stays the same, so the database is still closed before its helper on every path.

The same pattern shows up well beyond this file. ActionHubActivity, FeatureHubActivity and HegzpiysjguowilwjmfActivity all have execSQL calls with one placeholder and two bound names, and more files probably share it. I should search the project for every execSQL and rawQuery call that takes a bind array and compare its placeholder count to its array length. Fixing only some of them would leave other actions still crashing.

A test should pin down the binding contract directly. For each statement, create the table through a helper in a test database, then run the call and assert that no exception is thrown. For the DELETE cases, insert rows named with both the kept value and the dropped value, run the action, and assert that only the row with the kept name disappears. That confirms exactly one name is bound and matched. It would also help to have a small check that fails when any statement's bind array is longer than its placeholder count, so this mismatch cannot come back unnoticed.